When a presentation is loaded and saved again, the timing element on slide masters (their animation timing) is dropped. Nothing keeps it between reading and writing. The master's timing should be kept from load and written back on save, so that master animations survive a round trip.

Today MasterSlidePPTXUnsupportedProps keeps the master's format defaults and two extension lists, but it has nowhere to hold a p:timing read from the master part. Whatever reads the master probably has to throw the timing away, and the writer has nothing to emit. I'll add a private SlideTiming field with a public getter and setter, the same way the other unsupported props are held. The layout state is getting similar fields for its own timing. The field defaults to null, so a master that had no timing writes none. I'll also rename the addEmptyLayoutDelegate field to factory, which means every use of the old name has to be updated.

The reader for the master element still needs to store the parsed timing here, and the save path needs to hand it back to MasterSlideElement so it is written in schema order. I still need to check both of those. A test should load a master that has timing, save it, and confirm the timing is still there and unchanged. It should also confirm that a master with no timing gets no timing element.